The page controller is being reworked so Java callers reach its scroll navigator and input-field map directly as fields, not through accessor methods. The hosting activity still calls the old accessors, so it no longer compiles. It needs to build against the reworked controller and keep working as before.

The host activity creates an XPage, hands it the scroll view as its navigator, and on every ACTION_DOWN with a non-null page controller walks the controller's input-field map to find the focused FocusableView. Both go through Kotlin-generated accessors, setNavigator and getInputFields. In the reworked XPage, navigator and inputFields are annotated @JvmField. That means Kotlin no longer generates those accessors, and the Java calls break. I could keep the accessors by dropping the annotation. But the point of the rework is to expose these as plain fields, so I assign page.navigator and read pageController.inputFields directly. The existing null check on the map stays, which is harmless.

Other parts of XPage change too. The activity property becomes currentActivity, and the class implements PageScope instead of HostContext. The remaining page.setActivity(this) call still needs a look to confirm it resolves to something that sets currentActivity. The same goes for other Java users of these accessors. A test should check that a tap outside the focused field still finds that field through inputFields, and that scrolling still goes through the navigator.